The questions sheet tests repeat themselves. One test answers both questions and checks the saved profile. A separate test exists only to check that pressing "next" before the last question moves to that question without closing the sheet or sending anything. That second test repeats the whole sign-up, seeding and activity launch. I want that behaviour covered inside the existing full-flow test, so the suite is shorter and cheaper to run. The check must still fail if "next" ever submits early or closes the sheet before the last question is answered.

The first test in this area opens the questions sheet, confirms the pager adapter holds two pages, then taps yes on the first page and no on the second. It then checks that no QuestionsFragment remains and that the stored patientInfo reads 1, 1, 1, 0 for askSmoker, isSmoker, askHavePressure and havePressure. The second test, nextBeforeTheLastQuestionShowsItAndSendsNothingUntilItIsAnswered, rebuilds a signed-up user, seeds answers through answerQuestions and launches MainActivity. It presses nextButton, asserts the pager sits on item 1 and the sheet is still present, answers no on the last page, and checks the sheet is gone and askHavePressure/havePressure are 1 and 0. Most of its body is setup the first test already does.

I'll fold its core assertions into the first test. Before any answer is given, I press nextButton and settle. Then I assert pager.currentItem is 1 and that a QuestionsFragment is still in the fragment manager, which is the "nothing sent yet" guarantee. Next I press preButton to go back and continue with the existing answer sequence. Going back matters because the original flow taps a button on pages[0]. Rather than relying on the view being tappable while off screen, I return the pager to the first question, which also exercises the back button along the way. The final assertion already covers the pressure values the removed test checked, and it also checks both smoking values, so no coverage is lost.

One thing I lose is the removed test's own seeding: it answered the questions through answerQuestions before launching the activity. I should glance at the first test's setup to confirm it reaches the same two-question state. The pages.size of 2 check suggests it does. The settle delays should mirror the removed test: a longer one after nextButton, since the page change and any possible submission need time to show up, and a short one after preButton.